The main screen presenter no longer builds against the current app APIs. The app component, the base Rx presenter, the main screen interactor, the clipboard helper, the user/session manager and the act model have all moved to new names, so the main screen cannot be wired up. I want the presenter brought in line with those APIs while keeping its behaviour. Mode still starts as COMMON. Imports still show and clear loading and open the act screen. Plain-text clipboard links are still submitted. A user change still reloads sections.

The presenter calls APIs that no longer exist. It injects itself through FireApplication.appComponent.inject(this). It ties subscriptions to its lifetime with disposeBy() and toggles the spinner with setLoading. It listens to mainScreenInteractor.onActImport() and listenOstrovTab(). It checks the clipboard with hasType and reads it through the link property. It reacts to userManager.isUserChanged() and navigates with act.act!!.id. Other callers already use the newer surface: most fragments now go through FireApplication.getAppComponent(), and BroadcastImporter exposes observeFeed() and calls isLoggedIn() as a function. So this file is probably one of the last still on the old names.

I don't want to add compatibility shims back into the base presenter or the interactor. That would keep two vocabularies alive. Instead I map each call directly. Injection goes through getAppComponent().injectMainScreen(this). Lifetime binding uses connect() and progress uses logProgress. The interactor streams become observeFeed() and observeState(). Clipboard access becomes hasMimeType("text/plain") plus readText(). The user stream becomes observeLoggedIn(), and the act id is read as actId. SectionsView and MainScreenView need explicit imports from app.feature.main. The responseTransformer call gets an explicit Act type argument, probably because inference no longer resolves it from the renamed stream.

The order inside init matters and stays the same: inject first, then connect both subscriptions, then changeMode(COMMON). That way the interactor exists before anything subscribes, and sections load before any view call. The URL is still cleared only in onActImported, so a failed import keeps the typed text. The loading flag is turned off in the transformer callback, and the blank-URL branch still shows the empty state without touching progress.

One thing to check is whether observeLoggedIn() behaves like isUserChanged(). If it replays the current state on subscribe, onFirstViewAttach would call refreshIfLoggedIn twice in a row. That is probably harmless but worth confirming. I also need to confirm that connect() disposes on destroy the way disposeBy() did, so the link stream and user stream subscriptions don't leak. Finally, readText() may return null, and the ?.let guard keeps that case a no-op.

A test should cover these points:
- Injection happens and the initial mode is COMMON.
- An import emission turns progress off and navigates to "ACT_SCREEN" with the actId, then clears the URL.
- An error on the import stream is only logged.
- A pasteFromClipboard call submits the link only when the clipboard reports text/plain and has content.
- The state stream opens the Ostrov tab.
- A logged-in emission triggers refreshIfLoggedIn again.
- All of these subscriptions are disposed with the presenter.